The page-request method in the session message handler has parameter names that don't match what callers pass. The first argument is called "cast" but holds a numeric product id. The second is "seek" but holds a language id. The third is "cpDuration" but holds a channel type. The fourth is "captions" but holds the EPG episodes. The stored field "pendingPageNumber" is misnamed the same way. This makes the live-details flow hard to follow and easy to misuse. Please rename these so the code says what the values actually are. Behaviour must not change.

Right now requestPage takes cast, seek, cpDuration and captions. If cast is empty, it shows the program error dialog. Otherwise it stores cpDuration in pendingPageNumber and captions in pendingEpisodes. It parses cast as an int into a local called volume and builds the URL with vodDetailUrl(volume, null, seek). When message 205 arrives, the handler calls onLiveDetailsRequested(data, pendingPageNumber, pendingEpisodes). The values are routed correctly. The names are just wrong: volume, seek and cast describe a media player, not a product-detail request.

From how the values are used, I'll rename them to productId, languageId, channelType and episodes. The parsed int becomes mediaId, and the field becomes pendingChannelType. I considered whether the parseInt on a non-numeric id should be guarded. That would change behaviour, so I'm leaving it alone. I'll keep the comment that an invalid value throws NumberFormatException, updated to the new name. The empty check, the error dialog and the order of the stores before loading all stay the same.

pendingChannelType is a @JvmField, so its name is visible to any Java code. Other code that reads or writes pendingPageNumber probably needs updating, and that still needs a search. Callers pass the arguments by position, so renaming the parameters doesn't affect them unless someone uses Kotlin named arguments, which I'll also check. A test should pin down three things. An empty productId shows the error dialog. A numeric productId builds the URL with the parsed id and the languageId. The 205 message forwards the stored channelType and episodes to the view.